The message-sending task uses a bare magic number, -3, to pick the alert dialog's neutral button when recolouring it, with a comment explaining what that number means. Its constructor parameter is also capitalised like a type. Readers have to decode both. The code should state its intent directly, with no change in behaviour.

In WS_SEND_MESSAGE, the constructor takes a parameter named MensagemWS and assigns it to this.mensagemWS. The capital letter makes it read like a type, and every other parameter and field is lower camel case. I'll rename it to mensagemWS. Because the field is assigned through this, the shadowing is harmless. Callers pass arguments by position, so nothing outside the file needs to change.

Later, after alert.show(), the code calls alert.getButton(-3) and carries a comment saying -3 is the neutral button. AlertDialog.BUTTON_NEUTRAL has that same value, so I'll use the constant and drop that part of the comment. I'll keep the note that getButton only works once the dialog has been shown. A test that might catch something else doesn't really apply to pure renames. At most I'd check that the neutral button still turns white after the dialog opens.